The work-adjust add/edit screen no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the time-input dialog, the time-format helper, the chip and radio listeners, the delete-confirm action, the base layout setup, the async runner and the repository's DAO field. The delete-confirm listener now expects the activity to expose its repository as adjustRepository. I want the screen working again with the current shared APIs and its behaviour unchanged: save, update, delete, and the three time pickers defaulting to "00:00".

Right now the activity inflates its layout through the base activity's initLayout. It builds a TimeFormatHelper and a PunchPreferences. It wires the two chip groups and the type radio group to listeners from app.callbacks. On save, an existing record, meaning an id above 0, is validated and passed to AsyncTaskRunner.run as a WorkAdjustUpdate, and the screen finishes without waiting for it. A new record is inserted through adjustRepository.dao on the calling thread, and any exception is rethrown as a RuntimeException. Delete goes through DialogUtils.confirm with a WorkAdjustDeleteAction. Each of the three time views opens TimeInputDialog.show, passing "00:00" when the current text is empty.

The trouble is that these names are out of step with the rest of the project. The delete listener in app.project.listeners now implements DialogUtils.ListActionListener with onConfirmed. It reads a.adjustRepository and its workAdjustDao, so the activity has to provide exactly that field. The sibling edit screens are moving the same way. The overtime screen now calls AsyncTaskRunner.execute, and its repository's DAO field has been renamed. I'm treating this as a rename pass over this one screen, not a redesign.

Concretely, I'll switch the layout call to setupContentView with the same arguments. The timeFormatHelper field becomes a SettingsHelper, and I'm keeping the field name because other code may read it; that still needs a look. I'll swap the chip and radio listeners for WorkAdjustAdjustTypeListener, WorkAdjustAmountTypeListener and WorkAdjustTypeRadioListener. The delete action becomes WorkAdjustDeleteConfirmListener. The update goes through AsyncTaskRunner.execute and the insert through adjustRepository.workAdjustDao.insert. The time pickers move to DialogUtils.showTimePicker with a DialogUtils.TimeSetListener, and the TimeInputDialog import goes away. I could have added thin shims that keep the old names alive. That would leave two parallel APIs, and the other screens are already dropping the old ones, so I won't.

Behaviour should not move at all. The id-above-0 branch still validates before updating. The update still runs off the calling thread while the activity finishes at once. The insert is still synchronous with the same unchecked rethrow. The "00:00" fallback for empty time text stays in all three picker paths. I'm deliberately not touching the threading split or the finish-before-update ordering here. The new listener classes probably take the activity in their constructors the way the old ones did, and I need to confirm they read the same public fields: adjustTimeGroup, adjustAmountGroup, adjust and adjustRepository. The delete listener does its delete by rowid through the DAO, and the activity only hands it itself.

Outside this file, the renamed listener classes, SettingsHelper, setupContentView on BaseActivity, and the showTimePicker and TimeSetListener pair in DialogUtils all have to exist with matching signatures. WorkAdjustRepository has to expose workAdjustDao. Every other caller of the old names probably needs the same update, or the build will still fail.

A test should check the following. Saving a record with an id above 0 triggers an update and finishes with RESULT_OK. Saving a new record calls insert on workAdjustDao. Confirming delete removes the row through the repository the activity exposes. Opening each time picker with an empty field starts it at "00:00", and picking a time writes it back to the matching view: equalTimeView, addTimeView or reduceTimeView. Chip and radio selections should still reach the adjust bean as before.